The news list fragment, like several sibling fragments, is written against the support library through short names that are unclear: it extends `j`, implements `T`, and overrides `a`, `b_`, `j` and `k`. It also calls `b()` and `swipeRefresh.a(...)`. Nobody can tell which lifecycle step or refresh callback each one is. The code should use the standard support-library names instead: `Fragment`, `SwipeRefreshLayout.OnRefreshListener`, `onCreateView`, `onRefresh`, `onResume`, `onPause`, `getActivity`, `setOnRefreshListener`, `setColorSchemeResources` and `setRefreshing`. Behaviour must stay the same, including reloading the stored news on every resume without duplicating rows. The point is readability and maintainability.

Today `NewsFragment` extends `j` and implements `T` from the support packages. It builds its view in an override named `a` that registers itself on the `SwipeRefreshLayout` and sets four colour resources. It stops the spinner in `b_` by calling `swipeRefresh.a(false)`. In `j` it calls `super.j()`, clears `newsList`, opens a `NewsDbHelper` on `b()`, rebuilds `newsMaps` from the cursor and sets a fresh `NewsAdapter`. In `k` it closes the helper. Going by the class comment and the surrounding calls, these are almost certainly `onCreateView`, `onRefresh`, `onResume` and `onPause`, with `b()` as `getActivity()`. The problem is that nothing in the code says so, and the class doc comment itself talks about "each j() call", which means nothing to a reader.

I'll rename everything to the standard support-library names: `Fragment`, `OnRefreshListener`, `onCreateView`, `onRefresh`, `onResume`, `onPause`, `getActivity`, `setOnRefreshListener`, `setColorSchemeResources` and `setRefreshing`. I'll also update the comments that mention `j()` so they say `onResume()`. A per-file wrapper or alias would only add another layer of indirection.

The renames cannot be done in one file alone. The short names only resolve against one particular build of the support library. Once `NewsFragment` imports `Fragment` and the nested listener, the library on the classpath has to expose those names. So `AlertFragment`, `NewsListFragment` and `TickFragment` move in the same step. In those files this also covers `a()` becoming `getArguments()` and `a(MenuItem)` becoming `onContextItemSelected`. A few other short imports, such as `android.support.v4.app.g` and `L`, probably remain elsewhere and still need a look. Every `@Override` has to match the real signature exactly, or compilation fails, and that is a useful check that each mapping is right. I'm keeping the `final` modifiers, the order of super calls, the colour resources and the three-argument `NewsAdapter` constructor as they are.

Behaviour should be identical, so the edge cases are the existing ones. Clearing `newsList` before re-reading keeps repeated resumes from duplicating rows. `newsList` and `newsMaps` must be built from the same records in the same order. The helper is opened on resume and closed on pause. A test should check four things:
- The fragment inflates and wires the refresh listener.
- Pulling to refresh turns the spinner off.
- Pausing and resuming twice leaves the list row count equal to the number of stored rows.
- The adapter's row text lines up with `newsList`.